The sticker editor asks the user to confirm before leaving, through both the toolbar's up arrow and the system back key, and a test covers that. The feather screen, reached from the editor's auto-eraser, has no test for the same behaviour. A user who has adjusted the feather slider and backs out should get the same leave prompt. Declining should keep them on the screen. Confirming should close it without writing any sticker file into the pack's raw folder. Both screens need coverage so this does not regress.

Today `leavingTheEditorIsConfirmed` does all the checking inline against the editor. It clicks the home menu item and waits for idle. It then checks that the latest AlertDialog shows `R.string.leave_page_msg`, presses No, and asserts that the dialog is gone and the activity is not finishing. After that it calls `onBackPressed`, presses Yes, and asserts that the activity is finishing. None of these steps is specific to the editor except the first action, so I want to reuse them for the feather screen instead of copying them.

I plan to pull the sequence into a private helper that takes an `Activity` and a lambda for the initial trigger. The editor test passes the home-menu click, and the feather test passes `onBackPressed`. The second leg of the helper always goes through `onBackPressed`, so every screen is checked with both the user's trigger and the system back key. For the editor I also want to assert that leaving starts nothing new, so I check that `AppRun.nextStarted(500)` is null.

For the feather test I go through the real flow. I open the editor, call `frame`, tap `buttonAutoEraser`, and pick up the started `FeatherActivity`. I have to wait until `previewBitmap` is non-null, because before that the seek bar and back handling probably are not fully ready. I set the seek bar to 20 so there is an unsaved edit. Once the leave is confirmed, the key assertion is that the pack's raw folder under `filesDir` holds no files. I treat a missing folder as zero, since it may never be created when nothing is saved.